The share detail screen's private setup and loading methods have names that say nothing true about what they do. They read like subscription and lifecycle hooks: one that builds the reply list is named after review notices, and one that does the first anchor-mode load is named as if it unsubscribes. Comments even have to warn "despite its name". This makes onCreate and onNewIntent hard to follow and easy to break when someone reorders calls. Each of these methods should carry a name that describes its real job, and behaviour should stay exactly the same.

Today onCreate sets the layout and then calls subscribeChangeActivity. That method creates hintHelper, calls subscribeChangeFragment (which sets the title to "话题讨论" and may show the single-topic hint), then subscribeReviewNotice (which finds the RecyclerView and sets up its LinearLayoutManager), then launchPendingIntent (which reads extras such as key_edit_fly_id and the anchor state from getIntent()). Finally it branches on anchorMode. Either it disables refreshLayout and calls unsubscribeReviewNotice, whose own Javadoc admits it is really the first anchor-mode load. Or it enables refresh and calls loadShare(true). onNewIntent repeats the read-then-branch part after setIntent.

None of these names matches its body, and that is the whole problem. "subscribe"/"unsubscribe" suggests paired observers that must be balanced, so a reader might wrongly try to add a matching teardown in onDestroy. Or they might skip a call thinking it only unsubscribes. Pairing subscribeReviewNotice with unsubscribeReviewNotice is the worst case: one builds the list and the other loads data, so they are not related at all.

I'll rename by role: subscribeChangeActivity becomes setupViews, subscribeChangeFragment becomes showTitleHint, subscribeReviewNotice becomes setupReplyList, launchPendingIntent becomes readIntentState, and unsubscribeReviewNotice becomes loadFromAnchor. I could also inline the small helpers into setupViews or restructure the anchor branch duplicated between onCreate and onNewIntent. I'm holding off on that, because a pure rename keeps the call order provably identical. The ordering comments point out that hintHelper must exist before the adapter and the views must exist before refreshLayout is touched. A rename can't disturb either of those. Merging the duplicated branch can come later as a separate, reviewable step.

Every mention has to follow the rename. That covers the onCreate comment about setting the layout first, the onNewIntent comment about setIntent preceding the intent read, the ordering Javadoc on setupViews, and the Javadoc on the anchor loader. There the "Despite its name" phrasing goes away, but the note that hasMoreUp is not reset stays. All five methods are private, so no other class can reference them. I still want to check for reflection or string-based lookups and for any subclass or test that reaches these names, though private visibility makes that unlikely.

Behaviour must not change, so tests should confirm equivalence rather than new features. A fresh launch without an anchor should enable pull-to-refresh and load the share. A launch or onNewIntent with anchor extras should disable refresh and load from the anchor using key_share_id. An invalid share id should still log "invalid share id". The hint should still show only when detail_share_hint is false.